The event screen refers to its pager adapter base class, its location listener and the location manager builder through short, unclear names such as r, c, a_3, a() and b(). These names are not the published APIs of the Android support library or the yayandroid location manager, so the class is hard to read and may not build against those libraries. The screen should use the real library classes and method names with no change in behaviour. Each received location should still be stored in AppPreferences, and the pager should still serve its fragments by position.

Today the activity builds a location request with `new com.a.a.a_2.a_3(getApplicationContext())`, then chains `.a(this)`, `.a(com.a.a.a.a_2.a(...))` and `.a(new c() {...})`, and ends with `.a().b()`. The listener overrides seven methods. All are called `a` or `b`, and only the `Location` one does any work: it stores the fix in `AppPreferences`. `EventPagerAdapter` extends `android.support.v4.app.r` and overrides `a(int)` to return `fragments.get(position)`. These names are unclear, and they do not match the real classes and methods of the support library or the location manager library. So the pager getter is probably never used as `getItem`, and the builder chain cannot be told apart from the outside.

I want to map each call onto its real API and leave the logic alone. The builder becomes `LocationManager.Builder`, chained through `activity`, `configuration(Configurations.defaultConfiguration("Give the permission", "Turn on GPS?"))`, `notify`, `build()` and `get()`. The anonymous class implements `LocationListener`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. I could instead wrap the calls in a small helper of my own, but that adds a layer and still leaves the wrong names in place underneath. Renaming to the real API is smaller and keeps `@Override` working as a check.

The risky part is mapping the overloads, since several share the name `a`. I match them by parameter type. `a(Location)` becomes `onLocationChanged`. `a(int)` becomes `onProcessTypeChanged` and `b(int)` becomes `onLocationFailed`. `a(boolean)` becomes `onPermissionGranted`, and `a(String, int, Bundle)` becomes `onStatusChanged`. The two single-String methods are the hard case: `a(String)` becomes `onProviderEnabled` and `b(String)` becomes `onProviderDisabled`, in the order they appear. Both bodies are empty, so a wrong pairing would still do nothing at runtime. I keep the odd parameter names such as `repetitive` and `requestCode` as they are. The imports also move to `FragmentPagerAdapter` and `com.yayandroid.locationmanager.listener.LocationListener`. Other screens, like `TaskPhotoShareFragment`, use the same kind of short names, so they probably need the same treatment; I should check each one.

A test should build the adapter with a few fragments and check that `getItem(position)` returns the fragment at that index. It should also pin the documented failure: an out-of-range position throws `IndexOutOfBoundsException`. For location, calling the listener's `onLocationChanged` with a mock `Location` should leave that value in `AppPreferences.getInstance().getLocation()`. That is what the task list later reads for its latitude and longitude, falling back to "0" when no fix is stored.